The battle-screen helper that shows short status messages, such as "escape failed", "not enough skill points" and item-use notices, is named as if it dealt with fees. The name is misleading to anyone reading battle code. It should be named for what it does, with behaviour unchanged.

In BattleCanvas, showFeeMessage(String s) only forwards the text to menuUi.showMessage(s). Nothing about it relates to fees. Its callers use it for general battle notices: the "逃跑失败" escape-failure text, the "技力值不足！" warning in BattleUnit, the "使用" plus item id line when an actor uses an item, and the pending talent name when a queued counter fires. The name hides that it is a plain message display. I'm renaming it to showMessage so it matches the menuUi method it wraps. Keeping the old name as a deprecated alias would only preserve the confusion.

This is a pure rename, so every call site has to follow. That includes the two in BattleCanvas itself, the one in BattleUnit, and the two in BattleActor via this.fight. Any other callers of showFeeMessage elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and the same texts still appearing in the menu UI.